The presenter factories, EditHomeworkPresenterFactory among them, still point at a scheduler provider in the `scheduling` package. They also type their third dependency as an opaque `ns.a_2`. Both are out of step with the rest of the project. SchedulerProvider is now expected under `schedulers`, and the third dependency is meant to be RxJava's CompositeDisposable from `io.reactivex.disposables`. The factories should declare and pass the real types so they line up with what the presenters take and what the injection graph supplies. As things stand, the mismatched names make the wiring unclear and likely keep it from compiling or resolving.

EditHomeworkPresenterFactory holds three providers: a DelegatingApiService, a SchedulerProvider imported from `scheduling`, and a `Provider<ns.a_2>`. The constructor, `create`, and `newInstance` all repeat that third type. `newInstance` forwards its three arguments straight into the EditHomeworkPresenter constructor. The factory is only as correct as those declared types. If `ns.a_2` and the `scheduling` package are not what the presenter constructor and the module bindings use, the factory will not match them. The `compositeDisposable` parameter names already say what the third value is meant to be, so I will type it as `io.reactivex.disposables.CompositeDisposable`.

My plan is the minimal, mechanical fix. I'll switch the import to `schedulers.SchedulerProvider`, and replace `ns.a_2` with the fully qualified CompositeDisposable in four places: the field, the constructor, `create`, and `newInstance`. I'll also update the javadoc that names the type, so it no longer refers to `ns.a_2`. I'll use the fully qualified name rather than an import, to match how the sibling factories are being changed. CouponPresenterFactory, RecommendPresenterFactory, EnquiryPresenterFactory and PresenterFactory get the identical edit. Keeping the form uniform makes the set easy to scan. I'm tempted to clean up the misleading `thirdProvider1` parameter name, but I'll leave it alone; the doc comment already explains it, and renaming would widen this change.

Other files need checking. EditHomeworkPresenter's constructor probably needs to accept CompositeDisposable. The `schedulers` package has to actually contain SchedulerProvider. The injection module also has to provide a CompositeDisposable binding. Any remaining references to `ns.a_2` or `scheduling.SchedulerProvider` elsewhere should be found and updated too. A test should build the factory with stub providers and call `get()`. It should confirm that a new EditHomeworkPresenter is returned and that the api service, scheduler provider and CompositeDisposable arrive in that order. It should also check that `newInstance` accepts a real CompositeDisposable.